The mirror-store classes name their SQLDelight queries handle `queries`. Several of them are being aligned on a shorter, shared field name, `q`, so they read the same. InsurancePanelStore should follow the same convention, with no change in behaviour.

InsurancePanelStore keeps a private `queries` field holding `db.pricingMirrorQueries`. It uses it in `upsert`, which calls upsertInsurancePanel inside a try that swallows failures. It also uses it in `active`, which selects active panels, decodes them, sorts them by name and catches any Throwable. The sibling stores are being switched to a private `q` field in the same pass: PricingStore, CommissionRuleStore, DrugInteractionStore, AppointmentPolicyStore and GoldBuyBackPhotoStore. Leaving this one as `queries` would break the pattern.

The field is private, so renaming it touches only the two call sites in this class, and callers are unaffected. I keep the explicit PricingMirrorQueries type and leave the try/catch bodies alone. The swallowing behaviour noted in the comments stays as it is. This is a naming change and not a behaviour change. It needs no new test, and existing store tests, if any, should pass unchanged. Compiling is enough to confirm that no `queries` reference remains.